In HttpConn, generateHttpPost and generateHttpGet take two timeout ints named time1 and time2. The names don't say which is which, so callers have to read the Javadoc to know the socket read timeout comes first. The parameter names should say what each value is, so calls can't easily swap them.

Both helpers build a request and set "http.socket.timeout" from time1 and "http.connection.timeout" from time2, as Integer objects. The Javadoc explains that mapping and also gives the unit, milliseconds. A caller who passes them in the wrong order gets no compile error, because both are ints. I'll rename the parameters to socketTimeout and connectionTimeout in both methods. Once the names carry the meaning, the Javadoc only needs to state that both values are in milliseconds.

Reordering the parameters or switching to a small options object would need every call site to change. A rename keeps the signatures the same for callers, since Java parameter names don't affect binary or source compatibility. The parameter keys and the new Integer boxing stay as they are, so behaviour doesn't change. This matches the other identifier clean-ups going on alongside it. There's no new logic to test. At most, a test could check that each parameter key on the generated request holds the value passed in the matching position.